When a session ends from the summary screen, the app sends the user back to the login screen and resets the panel address to a value typed directly into that screen. If a panel search fell back to another address, or the default changes, this copy drifts and the next panel connection can start from the wrong place. The reset should use the same default the rest of the app relies on. The summary screen's handling of update, download and connection events should also match the app's shared UI helpers, so the event behaviour stays consistent across screens.

Today the summary activity has two jobs here. On the reset path it catches and prints any exception, writes a literal address-and-port string into Constants.panelAddress, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. In its response handling it turns event-stream messages (commState.fail and commState.normal, download.error, Updates.error, Updates.success, download progress and download.success split by description id "13" or "14") and the reboot and finish responses into runOnUiThread calls, each with its own runnable passed `this`.

The address problem is the hardcoded literal. The login screen already resets Constants.panelAddress to Constants.defaultPanelAddress in onResume, because a search that fell back to the other address must not carry over to the next panel. The summary screen keeps a separate copy of the same value, and nothing keeps the two in step. The firmware upload screen also now builds its upload URLs from Constants.panelAddress by taking the host part before the colon, so a stale or mismatched value here would spread further. I'll point the reset at Constants.defaultPanelAddress. I'll keep the assignment here even though LoginActivity.onResume repeats it, because it costs nothing and keeps the value right during the handoff before the login screen resumes.

For the event handling I'll keep every condition and flag change as it is. The checks on eventType, the "13"/"14" checks, and the clearing of secondaryUpdateActive on download.error, Updates.error and Updates.success stay put. Only the runnable each branch hands to runOnUiThread changes, to the shared classes: SummaryNoOpRunnableA and B for the comm states, CheckStatusNoOpRunnable for download.error, StatusCheckRunnable with descId for Updates.error, ShowStatusCheckmarkRunnable for success, SummaryNoOpRunnableC through E and ShowSecondCheckmarkRunnable for the download cases, PanelUnreachableRunnable2 for response codes 1004, 1009 and 1001, and OpenConfigCompleteHelpRunnable and OpenRebootHelpRunnable for reboot and finish returning 200, or 204 and 0. The info dialog's OK button moves to ResetToLoginClickListener2. Several of these names suggest a no-op on screen, and I still need to read each class to confirm what it does. I won't assume they repeat the old inner runnables.

These helpers live outside the activity and call back into it, so subscribe and showInfoDialog have to drop private and become package-private. I'd rather widen these two methods than keep the helpers nested, because sibling classes in the package can then reach them, the same way the upload activity now exposes startUpload. I won't make them public, since nothing outside the package needs them.

Edge cases. The exception catch before the address reset stays, so the reset and the navigation still happen after a failure. Both branches of the download checks read descriptionIds.get(0), and I'm not adding a guard for an empty list here. If that turns out to be a real case, it needs a separate look. The reboot/finish switch still treats 0 the same as 204.

A test should check that after the reset path Constants.panelAddress equals Constants.defaultPanelAddress, even when it held the fallback address beforehand. It should also check that each eventType and description id runs the expected runnable with the right descId, and that secondaryUpdateActive is cleared for the error and success events but not for progress events.